Tapping the sentence button can leave the screen stuck. If the sentence clip cannot be played, for example because the player rejects the file, the word overlay never goes away, and the app still believes a clip is playing. If the character has no sentence in the downloaded pack, such as a character added to the personal word book, the lookup runs past the real entries instead of finding nothing. A sentence that cannot be played should end at once. A character without a sentence should play nothing, and in both cases the overlay should clear.

Today `write_mp3` and the method after it both prepare and start `mp` inside a try block whose catch is empty. The only place that sets `se_mp3` back to `MyPublic.SE.end`, and the only place that sends the empty `Message` to `MyHand`, is the completion listener. When a data source or prepare call throws, that listener never runs. The state stays at whatever it was set to before playback, and the handler that probably hides `LinearLayout_word_show` never hears that playback finished. So I set `se_mp3` to end in both catch blocks. In the handler variant I also send the empty Message, because from the caller's side a clip that cannot start has simply ended. `stop_mp3` still sends nothing, and I update the comment beside the listener to match.

In `getSentence`, the search loop leaves `num` on the last slot of `JU_charArr` when the character is missing. That slot only holds the end offset, so reading `JU_IdxArr[num + 1]` gives a meaningless range or goes out of bounds. Returning null when `num >= JU_charArr.length - 1` is cleaner than guessing a fallback sentence. The caller then returns before adding to `Yin_list` or calling `write_mp3`, so no stale item.mp3 gets played. I still need to check how the overlay clears on that path, because this early return sends no message.

The test should make the player throw on item.mp3, tap the sentence button, and check that the overlay is visible at first and then goes GONE. A second case inserts a character the pack lacks into `tb_sheng`, opens the word book, taps the sentence button, and waits for the overlay to clear.